The mapper signatures for the select-all queries on resources, tiles, regions, region_resources and region_tiles use parameter names that do not match the table columns. Resources has a `state` slot and lacks `modified`. Both resources and tiles show `compressed_size` and `status_code`, tiles shows `url` and `pixelRatio`, regions shows `idea_metadata`, and both link tables show `rid_` and `rid`. Anyone writing a custom mapper is led to misread which value sits in which slot. The parameter names should follow the real column names so that custom mappers are easy to write correctly.

Each of these query methods takes a mapper lambda whose parameters line up one-to-one with the columns returned by `SELECT * FROM <table>`. The names currently declared for those parameters are wrong in several places. For resources, the slot after `kind` is called `state`, the next one `expires`, and there is no `modified`. The two Long slots before `must_revalidate` are called `compressed_size` and `status_code` in both resources and tiles. Tiles calls its template column `url` and uses `pixelRatio`. Regions calls its nullable blob `idea_metadata`. Both junction tables call their columns `rid_` and `rid`, which says nothing about which is the region and which is the resource or tile. The types are right but the labels do not describe the data, so a caller writing a lambda by hand can easily mix up fields.

The fix is to rename the lambda parameters to the actual column names: `expires`, `modified`, `compressed` and `accessed` for resources; `url_template`, `pixel_ratio`, `compressed` and `accessed` for tiles; `description` for regions; `region_id` with `resource_id` or `tile_id` for the link tables. I am keeping each parameter's position and type exactly as they are. In resources, the fourth and fifth slots stay `Long?` and only their names shift. Because Kotlin function-type parameter names are documentation only, this does not change the call sites in the cursor blocks, the query identifiers, the SQL strings, or the overloads that pass `Resources::Impl`, `Region_resources::Impl` and similar constructor references. I prefer this over reordering cursor reads or touching the SQL, because the data flow is already positional and correct. Only the naming misleads.

One thing to verify is that the `Impl` data classes and the schema in basic.sq really use these same names and this column order. If a table's actual column order differs from what the new names imply, renaming alone would leave the labels wrong in a different way. The interface that `BasicQueriesImpl` overrides probably declares matching parameter names, so it should be checked and kept consistent to avoid override-name warnings.

A test should insert a row into each table with distinct, recognisable values per column. It should then run each select-all query with a custom mapper and assert that, for example, the value stored as `modified` arrives in the `modified` slot and `accessed` arrives in `accessed`. For the link tables, it should assert that `region_id` and `resource_id`/`tile_id` are not swapped.